Screen tests can only hold the app's background tasks until the test releases them, which mimics a feed slower than the screen's set-up. A feed that answers before set-up ends is never exercised, so the screen is untested for that timing.

Right now the Tasks helper has one mode. pause() installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and finish() later runs the held tasks and whatever they post to the main looper. Every screen test therefore sees a feed that answers only after the screen is built. I want a second mode that runs each task at once. Passing Runnable::run as the executor does that without any queue to drain, and it is simpler than trying to call finish() from inside the activity's set-up, which a test cannot reach.

The mode cannot use finish(). It does not touch the executor field, so a later finish() would act on whatever pause() left there, and tests in this mode should probably not call it. onPostExecute most likely still goes through the main looper, so a test should start the "Sync" screen in this mode and assert that its rows equal STUB_ROWS. The class comment also needs to mention both modes.